Toggling the "more info" button on the game info screen can leave it in the wrong state. If the click handler runs again before it is rebuilt from fresh state, the flag does not flip back. Each click should invert whatever expansion state the UI currently holds.

ToggleMoreInfoClick is built with a GameInfoUiState.Main snapshot. It reads state.moreInfoButtonState.isExpanded from that snapshot and, inside viewModel.uiState.update, writes the negation of that captured value onto the current Main. If the same handler instance fires twice, for example on a double tap or before recomposition hands out a new handler, both calls compute the same value, so the second click does nothing. The update lambda already receives the live value, cast as Main, so the captured flag is simply the wrong source.

I will negate main.moreInfoButtonState.isExpanded inside the update, which also makes the read-modify-write atomic with the update. The outer let on the captured flag becomes dead, and I could drop it, but I can leave it for now. I will also fix the comment so it describes the new behaviour. The cast still throws if uiState is no longer Main, and this change leaves that alone. A test should invoke the same handler twice and check that the flag returns to its starting value.